Sorting a sortable table by clicking a column header gives a wrong view. Rows that tie on the sort key can vanish or show up twice, and the order on screen does not always match the sorted order the model has just built. This gets worse when the user sorts a second time or switches between columns. After any sort, every row should appear exactly once, in the same order as the model's sorted rows, whatever was sorted before. Sorting large tables should also not slow down noticeably.

When a column is sorted, SortableTableModel first builds the sorted list newRows. It then copies that list into a TreeSet and pulls rows from either the last or the first end, depending on isColumnAscending(column). For each row, updateRowOnIndex calls getRowAt, which builds another TreeSet of getRows() on every call and walks it in the direction stored in m_wasScending to find the "old" row at that index. That flag comes from m_sortableColumns for the previous m_sortingColumn, and is false when nothing was sorted before.

This has several faults. A TreeSet drops elements that compare equal, so tied rows are lost or misaligned. The TreeSet order is the set's own ordering, not the one that produced newRows, and then the ascending flag reverses it again. The old-row lookup relies on guessing the previous display direction. On top of that, the lookup is quadratic.

I want the display to follow newRows exactly. The table shows rows by index, so position i should simply take the cell values of the row now at position i in newRows. I'll loop over newRows in order and, for each index, write every column of the row with updateCell. I won't keep refining the TreeSet and direction flags, because a second ordering on top of the sort is what causes the mismatch.

With that, m_wasScending, getRowAt and the per-row updateRow call are no longer needed here. I still need to check that updateCell in TableModel accepts the value that row.getColumn returns, and whether anything else uses updateRow. A test should sort a table with duplicate keys and confirm that all rows are shown once, in newRows order. It should then re-sort the same and a different column and check the same thing.